The local variables in the Glide-based image engine have names that say nothing about what they hold, and some carry numeric suffixes: bitmapHh, drawableHh, drawableHh2, builder1, builder2 and build2. Reading and reviewing the loading methods is harder than it should be. Each method keeps its request builders and cross-fade builders to itself, so I want them named after what they are, with the same name used for the same kind of thing in every method. Loading behaviour must stay exactly the same: the same sizes, placeholders, transitions and targets.

The engine has four loaders. The folder loader builds a bitmap request with Glide.with(context).asBitmap(), loads the url, overrides to 180x180, center-crops, applies a 0.5f size multiplier and a placeholder, then hands the result to RoundedBitmapTarget. The grid loader builds a DrawableCrossFadeFactory with cross-fade enabled, loads the url at 200x200, center-crops, applies the placeholder and the cross-fade transition, and puts the result into the view. The plain loader does the same cross-fade without sizing. The long-image loader optionally calls callback.onShowLoading(), then runs a bitmap request into LongImageTarget.

The locals are where the confusion comes from. "Hh" is an unclear suffix, and the numbers 1 and 2 suggest the variables relate to each other across methods. They don't, because each lives in its own method scope. Since every variable is local, renaming cannot collide across methods. I will use bitmapRequest for the asBitmap builders, drawableRequest for the drawable builders, builder for each DrawableCrossFadeFactory.Builder, and build for the built factory. That also makes loadImage read the same as loadGridImage.

I could go further and restructure the code. A shared helper could produce the cross-fade factory, and the separate bitmapRequest.load(url) statement could be folded into a chain. I am leaving that alone on purpose. One detail: RequestBuilder.load returns a builder, and these methods discard that return value and keep using the original reference. As far as I know Glide mutates and returns the same builder here, so chaining would probably behave the same, but I don't want a naming cleanup to depend on that assumption. For the same reason I keep the separate transition and into calls, and the name cache, which holds the configured builder, even though it is vague. The four-argument and five-argument target constructors stay untouched too.

I need to check each method for shadowing or a clash. Both loadGridImage and loadImage will declare builder and build, but in different methods, so that is fine. Inside loadGridImage the new names sit next to requestOptions and cache with no conflict. Nothing outside the class can see these names, so no other file needs to change. The empty lines at the end of loadImage don't matter.

There is no behaviour to test in a rename. The important thing is that compilation succeeds and the Glide call sequence stays identical: the same override sizes, centerCrop, sizeMultiplier, placeholder resource and target types. If a test exists for the engine, it should confirm that folder images still arrive through the rounded target and long images still trigger onShowLoading before loading. A manual check that grid and preview images still cross-fade would be enough here.